In the announcement popup, the submit button's click handler is named as if it were the cancel action, while the cancel button uses a different handler. The name misleads anyone reading which button does what. The handler should be named after the button it belongs to. Behaviour must not change.

Right now `AnnouncementDialog` wires `btn_pop_calendar_submit` to a method called `onCancelClick`, and `btn_pop_calendar_cancel` to `onCloseClick`. So the method named "cancel" is attached to the submit button, and the cancel button goes through a different method. The comment above the wiring says both buttons only dismiss. `onCancelClick` just calls `popup.dismiss()`, so the cost is confusion, not wrong behaviour.

I'll rename it to `onSubmitClick` and update the method reference where the listener is set. Merging both buttons into one handler would also work, but keeping one handler per button leaves room for the actions to diverge later. Since the method is private, nothing outside the class should depend on the name, though I'll search for it anyway. The dismiss listener still fires exactly as before. A test should confirm that clicking submit still dismisses the popup and runs the dismiss path.